On the test screen, after picking a date and tapping the discover button, the LUI choice sometimes shows nothing: the label keeps its old text and no action is selected. The debug log line "Coppia = … Nr.Azione = … Azione = …" is also wrong for both tables. For LUI it prints a pool slot that was never chosen. For LEI it prints the last row the cursor read. Every discovery should show a real entry of the chosen table, and the log should name exactly the entry that was picked, so reported results can be checked against it.

In the LUI branch, _azione comes from Rnd(1, 10), so it can be anything from 1 to 9. The code then loads the rows of LUI into _ids and _pool, which have 10 slots each, and compares _azione against a fixed set of branches. The highest of those branches handles index 7: it sets labelout, logs, and sets _selectedaction from luiitems. When _azione is 8 or 9, no branch matches, so nothing is shown or selected. That is the empty result.

The log has its own faults. In LUI it reads _pool[_j], and after the for loop _j equals the row count, which is one past the last filled slot. That gives an empty string, or an index out of range if the table ever reached 10 rows. In LEI it prints _cosa, which holds the last row read and not the chosen entry.

I will narrow the range to Rnd(1, 8), so _azione always falls between 1 and 7. That matches the branches that exist, and row 0 is still loaded but never chosen, as the comment says. I could instead derive the bound from _cursor.getRowCount(), but the branches are written for fixed indexes. A count-based bound would only move the gap if the table grew, so the fixed bound is the honest match to the branches. I will also drop the comments that describe the old log behaviour, since they stop being true.

Both log lines will read _pool[_azione], which is the slot the matching branch displays. For LUI that index is now at most 7, so it stays inside the 10-slot pool. For LEI, _azione is already used to pick _pool entries up to index 52 in the branches, so the index should stay in range, but I still need to check its Rnd bounds against the LEI pool size.

A test should run a discovery for both the man and woman choices. It should assert that labelout is not empty, that _selectedaction is set, and that the logged "Azione=" text equals the displayed label. Repeating the run, or seeding Rnd, would pin down that no value of _azione leaves the screen blank.